The loss-hint dialog fragment DFCreateBaoGongLossHint looks up its views through R.ViewIds rather than the standard R.id resource class. That is unlike normal Android view ID lookups and probably keeps the file from compiling or resolving its IDs. The title, list, left and right buttons, divider and list item text should all resolve through the standard ID references so the dialog builds and shows its content.

Every view lookup in this fragment goes through R.ViewIds. That covers the lazy properties mTitleTv, mRv, mLeftTv, mV and mRightTv, plus the adapter's holder.getView call for item_tv. Android resource IDs declared in layouts are generated under R.id. Whether a ViewIds class exists anywhere still needs a look, but it is probably not a real generated resource class, so these references either fail to compile or point at the wrong place. The fix is to switch each reference to R.id with the same name: title_tv, rv, left_tv, v, right_tv and item_tv. Those names should match what the appm_df_create_bao_gong_loss_hint layout and the item layout declare, and I should confirm that.

I'm keeping the lazy findViewById pattern instead of moving to view binding. A binding change would touch more of the fragment and its base class than this fix needs. The Html.fromHtml rendering of hint items stays as it is. A quick check is that the dialog inflates, shows titleStr in the title, and lists each hint item without a missing-view crash.